The category reference type stores the two category level ids in fields named height and width. The name comes from image dimensions and says nothing about what the fields hold. Every caller has to remember that height means the level‑1 id and width the level‑2 id. Some spots even carry a comment explaining this. The fields should be named for what they mean, so that filter code, request building and tests read plainly and are harder to mix up.

ResourceRef has three fields: height, name and width. Everywhere they are used, height holds the category level‑1 id and width the level‑2 id. In SquareActivity, onSelected treats two filters as equal when both numbers match, and the initial "全部" filter sets both to 0. loadSquare passes them to QuestionListRequest, and the filter button passes height to FilterPopup.show. The request builders append height as categoryLevel1Id and width as categoryLevel2Id. Nothing about the values is wrong. The problem is only that the names mislead, so readers need comments to decode them. I'm renaming the fields to level1Id and level2Id rather than adding getters or a comment on the class. A comment would leave every call site still saying height/width. The type is a plain public‑field holder, so a straight rename is the smallest honest fix.

The rename has to reach every user or the build breaks. That includes SquareActivity, FilterPopup and FilterItemClickListener, ChapterAdapter, SubQuesActivity, SubWrongActivity, both AddMyQuestion request classes and the test support helper. I also update the comments that mention height/width, including the "全部" sentinel where both ids are 0. In AddMyQuestion, the comment that exists only to map height/width to level ids can go. Behaviour should not change at all, so the request parameters, the 0/0 sentinel check and the same‑filter early return need to stay the same. A test should check that asking with level1/level2 ids sends exactly those values as categoryLevel1Id and categoryLevel2Id.